The competition data store is reached through the accessor `getAdCache()` on `AppServices`. The name suggests an advertising cache, not the store that holds competitions, tables, search and country filtering. That misleads anyone reading or extending the competition screens. The accessor should carry a name that says what it returns, consistently across all callers.

In CompetitionExplorer the adapter takes its dataSource from `AppServices.getInstance().getAdCache()`. It also calls `filterByCountryInBackground` and `searchInBackground` through the same accessor. The other callers reach competitions, tables and notifications that way too: AllCompetitionsFilterAdapter, CompetitionTableTabs, MatchData, LeagueTableSection, MatchesFragment2, CompetitionTableFragment, NotificationsManager, CountryData and TodayCompetitionsFilterAdapter. Even CompetitionStore goes through it to check its own `getItem`. So what comes back is the CompetitionStore, and "AdCache" is just a misleading label. I'm renaming the accessor to `getCompetitionStore()` and leaving behaviour alone. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm replacing every use instead.

Every call site has to change at once or the build breaks, including the debug log string in MatchesFragment2. I'll search the project for any remaining `getAdCache` references. I'm not fixing the null-competition paths the comments already describe in MatchesFragment2 and LeagueTableSection. This is a pure rename, so compiling plus the existing tests for search and country filtering should be enough.